The element review status service breaks for projects where no analysis computes the "Review Rating" metric. Reading an element's review assessment then fails instead of giving an answer. Such a project should get an unknown (grey) assessment. Separately, uploading a review status should queue the change retriever as a properly described external job tied to the project's public id, with the reason "Review status uploaded.", so the job is identifiable and explained wherever scheduled jobs show up.

Today the assessment lookup asks the metric directory schema for the position of "Review Rating" and passes it straight to metricDirectoryEntry.getValue, casting the result to Assessment. When no analysis of the project computes that metric, the schema returns MetricDirectorySchema.NOT_AVAILABLE_VALUE_POSITION. That sentinel then goes into getValue, which probably throws or hands back something that is not an Assessment. The schema records what the project's analyses compute, so a missing metric is a normal configuration and not an error. I check for the sentinel and return new Assessment(ETrafficLightColor.UNKNOWN) in that case. I don't throw or return null: callers expect an Assessment, and UNKNOWN honestly means "no rating available". The multi-project aggregation service guards against the same sentinel, so the two stay consistent. A test should use a project whose analysis lacks the metric and assert the rating comes back UNKNOWN, and also check that a project that has the rating still reads it.

For scheduling, scheduleChangeRetriever currently calls scheduleExternallyStartedTrigger with the index layer, internal id and the retriever's simple class name. I switch to SchedulerCommunicator.scheduleExternalJob with a JobDescriptor. It carries the internal id, the primary public id, the ElementReviewChangeRetriever class, null for the fourth argument (I still need to check what that argument means), and the reason "Review status uploaded.". I need to confirm the JobDescriptor constructor and scheduleExternalJob match these arguments.